In ImageHeaders, two local variables have names that say something other than what they hold. In the line-wrapping routine, `lastLnEndPos` is really the length of the word being built and indexes `word`. A comment has to warn readers that it is not a line position. In the glyph drawing routine, `hebrewAdjust` is really the baseline offset used for every font, not only an adjustment for one script. Rename both so the names describe their contents and the code explains itself. Wrapping and drawing behaviour must not change at all.

The wrapping loop keeps two char buffers, `ln` for the current line and `word` for the word in progress. It copies each character into both. The counter for `word` is called `lastLnEndPos`. It goes up with every character and is reset to zero on a space or a '|'. On overflow it is the length passed to `System.arraycopy` when the word moves to the new line, and it then becomes `curLen`. So it is a word length in every use. The name suggests a line end position, and the existing comment only exists to correct that. Renaming it to `wordLength` lets me drop that two-line comment. Nothing else about the variable changes: where it is declared, its starting value of 0, and every place it is reset and read stay the same.

In the glyph renderer, `hebrewAdjust` is set to 9, plus `getHeight(2) - 9` when `fontIndex` is 2. It is then added to y for both the clip rectangle and the shifted image draw. For fonts other than 2 it is still 9, which is plainly the baseline. The comment above it already says "Baseline at 9", and the later comment talks about the baseline too. Naming it `baseline` matches both comments and stops hinting that only one font uses the value. I considered keeping the old name and expanding the comment. That just repeats what the wrapping routine does today, a comment apologising for a name, so I rename instead.

I also considered moving the `baseline` computation out of the per-part loop, since it depends only on `fontIndex`. That is a behaviour-neutral optimisation, but it widens what is meant to be a pure rename, so I leave the expression where it is. I make sure every use is renamed: the `setClip` y argument and the `y2` computation. I also check that neither new name clashes with an existing local or field in those methods. That is easy to confirm by compiling, and it still needs a look in the parts of those methods I am not touching.

Edge cases matter only to show nothing moves. The '|' break still zeroes both counters together and clears `lastSpPos`. A space still zeroes only the word counter. The empty-text early return is untouched. Font 2's baseline still follows its own line height, and the others still use 9.

No new test is strictly needed for a rename. Still, existing or new tests that pin down the wrap output would confirm no behaviour change. Examples are the `splitPoint` entries for a string with a forced '|' break, and for one that overflows and carries a partial word to the next line. Other changed files probably need only matching edits, and I will check whether anything refers to these names in comments.